The Utilities helpers misbehave on failure paths. If appending a line to the debug log file throws, the file writer stays open. If reading a file for its digest throws, the input stream leaks. `deleteChild` crashes with a NullPointerException when the given path is not a directory or cannot be listed. Streams should always be released, and a non-listable path should simply mean nothing is deleted.

Right now the log-append code creates a FileWriter, calls `append`, and then calls `close` on the next line. If `append` throws an IOException, `close` is skipped: the catch prints the stack trace and the handle stays open. The digest loop has the same problem. `fis.close()` runs only after the read loop ends normally, so a read error leaks the stream. I'll wrap the write and the read loop each in try/finally so `close` always runs, and leave the existing outer catch in place. Try-with-resources would be neater, but it may not be usable depending on the project's minimum Java/Android level, so I'll use plain finally.

In `deleteChild`, `File.list()` returns null when the path is not a directory or cannot be read, and the for-each then dereferences null. I'll iterate an empty array in that case, so the method returns without doing anything, and add a comment saying why. Tests should cover a nonexistent or plain-file path for `deleteChild` and check there is no exception. Where practical, they should also check that a failing read or write still closes the stream.